The phone and WeChat login tests check too little. The phone test assumes the SMS code is always "123456". The WeChat test only checks that the auth code is 32 characters long and that the token sent to /android/wechatLogin has the same length as that code. So a wrong or made-up code would still pass, and nothing stops the page from receiving more than one answer. The tests should use the code the SMS actually carried, and should match WeChat codes exactly to the one in the WeChat response. They should also confirm the login page hears only the backend's answer.

Today the phone login test asks for a code, sends "000000" as the wrong code and expects result 3 with "验证码错误". It then sends a hardcoded "123456" and expects result 1. That ties the test to one fixed code in the fake backend. If the backend starts issuing real per-request codes, the test breaks, or worse, it keeps passing against a constant the app never received. I want the correct code read from the test server for "13800000002", so it is the code the SMS carried. The wrong code should be one that cannot match, and "1234" is also a different length. The test server probably needs a lookup for the code it issued, something like run.server.smsCode. That still needs to be added or checked.

The WeChat test calls follow() and discards the activity it lands on. It then checks only the code's length, 32, and later compares only the token's length with the code's length. The weakness is the same: any 32-character string passes. Instead I'll keep the activity follow() reaches and read the "wx_resp_code" extra from its intent. The auth result's code must equal that extra. On the login pass, the token posted to /android/wechatLogin must equal the extra from the second follow. This assumes follow() returns the followed Activity, so I need to confirm that helper in the test base.

There is also an edge in the login flow. The WeChat response could be passed to the page as well as the backend's reply. I'll assert that login.got holds exactly one entry, and that it is {"result":1}, before checking userId "10001". The phone path keeps its existing checks: userId "10002" and the main page URL ending in userId=10002.